Several JSON reading and writing methods do not compile. GeodatabaseStatusInfo's updateFromResult, toJson, fromJsonInternal and parseLayerInfo are affected, as are many fromJson and Task.execute methods elsewhere. Their bodies call parser, generator and request methods that throw checked exceptions broader than what the signatures declare. Some of the signatures declare nothing at all. I want these methods to build again without changing their public signatures, because callers already depend on them. Failures should still reach callers as the exception that actually occurred, not as a wrapper.

In this class, updateFromResult and the two private helpers declare only JsonParseException, and toJson declares nothing. Inside, they drive a JsonParser or JsonGenerator through nextToken, skipChildren, close and the write calls. Those methods probably declare IOException, which is broader than JsonParseException, so the compiler rejects them. updateFromResult also fetches the result URL and closes the parser in its own finally block. The same mismatch appears across the Bookmark, KML*, Attachment* and route/locator parsers, so I want one pattern I can apply everywhere.

Widening every signature to throws IOException would ripple out to every caller, including public API such as toJson. Wrapping the failure in a RuntimeException would compile, but callers that catch JsonParseException or inspect the cause would then see a different type. So I wrap each whole body in a try that catches Throwable and rethrows it through a JsonUtil helper, sneakyThrow. The helper rethrows the original object unchecked. Because it is declared to return an exception, "throw JsonUtil.sneakyThrow(ex)" satisfies the compiler's flow analysis. I still need to confirm the helper exists with that shape. If it doesn't, I have to add it to JsonUtil alongside this work.

Errors, runtime exceptions such as EsriServiceException, and JsonParseException itself all pass through unchanged. updateFromResult's existing finally still runs before the exception leaves the outer try, so the parser is still closed. The body is not reindented, which keeps the change easy to review. A test should confirm three things. Malformed input to the layer-info parsing still surfaces as JsonParseException. An I/O failure during toJson propagates as the same IOException instance. Well-formed input still fills the layer server-gen map exactly as before.